Turning on the calendar sign-in reminder does not reliably ask for calendar permission, so the reminder cannot be set. The daily sign-in dialog, the calendar switcher screen and the account tab should all request calendar access the same, working way.

In DaySignDialog, turning the switch on calls PermissionUtils.permission with the raw string "android.permission-group.CALENDAR". The switch is set only after the permission result comes back. The calendar switcher activity passes the same literal. The account tab passes Manifest.permission_group.CALENDAR. Blankj's PermissionUtils.permission is probably meant to take its own group names from PermissionConstants, not Android's group strings. If so, it probably cannot expand these inputs into the real READ/WRITE_CALENDAR permissions, and the request may silently do nothing or go straight to a result without asking.

I could list Manifest.permission.READ_CALENDAR and WRITE_CALENDAR myself. Using PermissionConstants.CALENDAR is cleaner, though. It lets the library expand the group, and all three call sites end up with one identical argument. Each file needs the PermissionConstants import.

A test should check that turning the switch on shows the system calendar prompt. Granting should leave the switch on and the reminder added. Denying should leave the switch off.